Every job test class in the Robolectric suite declares its own server field and repeats the same setUp/tearDown pair that starts the stub API server and stops it afterwards. This boilerplate should live in one shared place, so adding a job test is short and the server lifecycle cannot drift between tests.

Today MonthlyStatsJobTest, like SupportJobTest, OnboardJobTest, AwardsJobTest and the others, holds a private StubApiServer field. A @Before method fills it from AppHarness.startServer() and an @After method calls server.stop(). The test bodies then pass server to AppHarness.signIn. Every class repeats these lines word for word. I plan to put the field and both lifecycle methods in one base class nested in AppHarness, WithServer, and have each job test extend it. A JUnit rule would also work, but each test would still need to declare a field. With a base class the test bodies can keep using the bare name server unchanged, as long as the inherited field is protected, since these tests sit outside AppHarness's package.

Once the classes extend it, the org.junit.After, org.junit.Before and server.StubApiServer imports go unused and can come out. OnboardJobTest keeps its own activity field, so only the server parts move. AppStartTest calls AppHarness.launch() rather than signIn, but it still needs the server running, so it extends the base class too. JUnit runs a superclass's @Before before the subclass's own setup, so any later per-class setup still sees a live server. Nothing new needs testing. The existing job tests should pass unchanged, which shows the server still starts before each test and stops after it.